Group-role checks across the chat UI compare against the bare numbers 400 (owner) and 300 (admin). These magic numbers are easy to mistype and hide their meaning. They should use the IM SDK's named owner/admin role values, with no change in behaviour.

In the group chat menu, isManager is true when myRole.value equals 400 or 300. A comment explains that 400 is owner and 300 is admin. The same literals are repeated in the chat detail screen, the message action dialog, the member list page, the message bubble badges and the member row. Nothing ties them to the Tencent SDK's definitions. I'll import V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN from V2TIMGroupMemberFullInfo and compare against those everywhere. I'm not wrapping them in an app-level constant or helper: the SDK already owns these codes, and a local copy could drift from it.

This is a pure rename, so the logic stays the same. The sort ranking in the members page still uses a bare 200, which I'm leaving as is. Behaviour should be unchanged only if the SDK constants really equal 400 and 300. That is worth confirming, and a small test can pin that equality. Other files with the same literals still need a look.